On the "our apps" screen, the interstitial shown on every third resume is posted with a delay. It still appears if the user has already left the screen by then. The ad should only show if the screen is still in the foreground when the delay ends. Separately, the loading dialog should not outlive the fragment.

Today onResume increments the persisted counter. When times % 3 == 0, it posts a Runnable with a random 1.5 to 2.5 second delay that calls interstitial.show() whenever interstitial.isLoaded() is true. Nothing checks whether the fragment is still resumed, so pausing or navigating away inside that window still pops the ad over whatever comes next. I could cancel the pending Runnable in onPause, but that means keeping the Handler and Runnable around. Checking isResumed() inside run() is smaller and covers every exit path. The ProgressDialog opened in onCreate is only dismissed in onPostExecute, so a fragment destroyed before the request finishes probably leaks it. Dismissing it in onDestroy fixes that, and I update the comment to say so.

The test should pin down both sides. The third resume shows the ad once after the delay. A later third resume followed by clickMenuItem(1) before the delay must not add a second InterstitialAd log entry.